In GenContext, the salts that keep the part-skin, skin and rule draws apart are written inline as bare hex literals. A reader can't tell which stream a number belongs to. Someone adding a new draw could also reuse or clash with one without noticing. The salts should be named in one shared place next to the other variant logic. Every existing building must still get exactly the same skins and rule targets as before.

GenContext currently calls VariantKeys.mix with three magic longs. 0x50534B4EL separates each part's skin pick, mixed with the seed, origin and part name. 0x534B494EL separates the building and multi skin draw. 0x52554C45L separates the per-rule target draw, which takes the rule's index i. These salts are what stop one draw from tracking another. Right now they are anonymous and scattered. I want them as named constants on Variants: PART_SKIN, SKIN and RULE. Variants already gives multiId, so other code looking at variant streams can refer to the same names. Putting them on VariantKeys would also be reasonable, but Variants reads better at the call sites. The same clean-up runs elsewhere: the air entry, the cell cap and the top-room margin become named constants.

The key requirement is that each constant keeps its exact old value. Any drift would silently re-skin every generated world. The three values must also stay distinct from each other. A test should pin down the literal value of each constant. It should also assert that, for a fixed seed, origin and part name, pickSkin and the rule targets come out the same as before the rename.